Several adapters, including the export-tip list, do their argument null checks through a `ParamChecks` helper imported from packages (`util`, `checks`) that the module probably does not provide. The app therefore does not build cleanly, and the album screen cannot be exercised under test. The adapters should rely on the standard Kotlin runtime null-check helpers and on the real library classes they use. Behaviour must stay the same: the same parameter names are checked, and a null argument still fails fast. The goal is a module that compiles and can be tested end to end.

Right now `ExportTipAdapter` checks its inputs with `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullExpressionValue`, imported from `util`. It checks `itemView` in the holder, `context` in the constructor, `parent` in `onCreateViewHolder`, the `inflate` result, and `holder` in `onBindViewHolder`. The sibling `ImageSelectAdapter` imports the same kind of helper from `checks`. Its Glide and string utilities also come from short package names such as `request`, `transform` and `text`. These are probably not resolvable, so the build breaks before anything runs.

These are exactly the calls that Kotlin's `kotlin.jvm.internal.Intrinsics` offers, with the same signatures and argument order. I think the cleanest fix is to point the import there and keep every call site and label string unchanged. I could write a local `ParamChecks` class to satisfy the import, but that would duplicate a runtime that is already a dependency. It would also leave the sibling adapters pointing at different helpers. I'm keeping this file's edit to the import and the call names. The existing notes stay as they are: the null-parent inflate, the `LeanTextView` cast and the fixed 45-degree rotation. Changing any of them would be a separate change in behaviour.

The same sweep has to cover `ImageSelectAdapter`. Its Glide classes need the real `com.bumptech.glide` imports, `StringsKt` needs to come from `kotlin.text`, and the item type needs a proper name, `ImageItem`, in place of `Companion`. Other callers of that type probably need the same rename. For testing, I plan a Robolectric test of the album screen. It should confirm that scanned files appear in the grid with their formatted sizes and source labels. It should also pin the "at most six selected" toast, the empty-delete toast, and deletion of the selected files.